Several activities (feedback, user info, order cancellation) show toasts by passing the raw number 0 as the duration. That is hard to read, and lint flags it as an invalid duration value. The calls should use the named Toast duration constant so the intent is clear and the behaviour stays the same.

In FeedbackActivity, two toasts pass a literal 0 as the duration to Toast.makeText. One is the empty-content warning when the send button is tapped. The other is the "网络不可用" message when the network is down. The 0 works because it happens to equal the short duration, but the int parameter is annotated to expect one of the named duration constants. A bare number hides which duration is meant, and lint will complain about it. The same pattern appears in UserInfoActivity and CancleOrderActivity, so I'll fix those in the same pass for consistency.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Since that constant is 0, what users see does not change, and this is purely about readability and lint cleanliness. I'm not touching the message text or the rightTv.setClickable logic. There's nothing meaningful to unit test here. A lint run should come back clean for these call sites, and manually showing each toast should confirm it still displays briefly.